The my-recipes grid screen hands its IO fetch a variable called myRecipesUrlUrl, a name that repeats "Url" and reads as a typo. The code should use a plain, clear name for the URL so it is easier to read, with no change to what the screen loads.

Right now onCreate starts lifecycleScope.async on Dispatchers.IO, which runs MyRecipesFetchCoroutine(myRecipesUrlUrl).run(). The resulting Deferred goes to MyRecipesLoadCoroutine, which is launched on Dispatchers.Main, and both end when lifecycleScope is cancelled. Nothing is broken. The only issue is the doubled "Url" in the name, which makes the reader wonder whether two different URLs are involved. I'll pass a variable simply named url instead. The async/launch structure and the comments about cancellation stay as they are. This fits the other small cleanups going in alongside it, such as clearer local names elsewhere.

The risk is binding to the wrong value. The declaration above this call has to be renamed in the same step, or I have to confirm that a url already in scope holds exactly the my-recipes endpoint. Otherwise the code fails to compile, or it quietly fetches a different resource. I also need to check that no other reference to the old name remains in the file. A test should confirm that the fetch still gets the same my-recipes URL and that the grid fills with the same data as before.